Values looked up with getParameterValue come back lowercased, and anything after a second '=' is dropped. A setting such as a path, a mixed-case token or a value that itself contains '=' therefore reaches callers altered. Lookup should stay case-insensitive, but the value should come back exactly as given. Separately, isWin8Above answers false on any code path where isWindows8 has not been called first, so callers can get a wrong OS answer.

In getParameterValue, each entry of mAryParameters is lowercased into paramSTR before matching. That same lowercased string is then split on '=', so the returned value is lowercased too. Because split("=") has no limit, sValue[1] holds only the text between the first and second '='. The inline comment admits this truncation. I keep paramSTR as the original entry and lowercase only inside the indexOf test, so matching stays a case-insensitive substring search. Splitting with a limit of 2 keeps everything after the first '=', including any further '=' characters. The rest of the contract is unchanged: the documented first-match-wins rule, "" when nothing matches or there is no '=', and the "xy=2|x=1" example. I update the doc comment so it no longer promises a lowercased value.

isWin8Above currently returns the static mWin8nAbove, which only isWindows8 writes. Its answer therefore depends on call order. I could add a "checked" flag and cache the result, but having isWin8Above call isWindows8 directly is simpler. It also still refreshes the shared static. The remaining cost is that the check now runs on every call, which I expect is cheap, though I should confirm what isWindows8 does. I also fix the field comment, since it no longer needs the "false until run" caveat.

Tests should pin down several cases. A mixed-case value must come back unchanged. A value like "k=a=b" must yield "a=b". A key given in a different case must still match. "x=" must yield "". On a fresh instance, isWin8Above must agree with isWindows8.